The abstract base class for array-position iterators is named ArrayIteratorBase2, even though it is the only class of its kind. The trailing "2" implies a sibling or an older version, and there is none. The name shows up in HamtIterator's field and constructor, in its subclasses, in the entry and key iterators, and where node-iterator arrays are allocated. I want the class to carry a plain name, and I want every reference to use that name consistently, so readers stop looking for a counterpart that doesn't exist. Iteration behavior must stay exactly as it is.

HamtIterator keeps one array-position iterator per trie level in its nodes array, typed ArrayIteratorBase2[]. Its methods use each level's index, dataSize and buffer. advance() steps a cursor and walks back up to the parent when a subtree runs out. findNextIndex() descends into child nodes: at level 6 it resets the next level over the whole buffer, and at other levels it resets over bitCount(dataMap) * 2 entries. None of this logic depends on the class name. The "2" suffix only suggests there is another ArrayIteratorBase, and there isn't one. That is the real issue: a misleading name.

I'm renaming the class itself to ArrayIteratorBase rather than adding an alias or a thin subclass. Java has no type aliases. A wrapper subclass would leave two names for one concept, which is the confusion I'm trying to remove. So every reference has to change together. In this file that means the nodes field, the constructor parameter, and the local variables in advance() and findNextIndex(). Elsewhere it means the class declaration, AlternatingIterator and MapEntryIterator (which extend it), the constructors of ItemArrayBuilder, ParametrizedHolder and MutableHashMapIterator, the locals in MutableHashMapIterator's insertIntoNode, next and remove paths, and the eight-element array allocated in MapViewCollection2. ItemArrayBuilder's parameter is still called arrayIteratorBase2Arr. That name is harmless, but it might be worth tidying later.

No behavior should change: the comparisons, the reset arguments and the traversal order all stay identical. The main risk is a reference I miss, which would be a compile error, not a silent bug. I should search the whole project for ArrayIteratorBase2, including reflection or string-based uses, which probably don't exist but need a check. A test should iterate maps deep enough to hit the collision level and confirm the full key and entry sequence. It should also exercise remove during mutable iteration, to show that iteration behaves the same after the rename.